In the multi-line dataset code of the IDataSet interface, the local variable holding the "asc" sort-direction setting is named OneOrZero. The name doesn't say what it holds and breaks Java's lowerCamelCase convention. Rename it to match its key so readers understand it, with no change in behaviour.

The method reads several settings from multiLineDyn into locals mostly named after their keys: groupBy, orderBy, top. The value read from the "asc" key, whose comment marks it as ascending/descending, is stored in OneOrZero. That name is capitalised like a type and hints at a 0/1 encoding that nothing here enforces. Later it is only null-checked and, if present, appended to the string builder wrapped in quotes after a comma. Otherwise a bare comma is appended.

Naming it asc matches the JSON key and its siblings. I'm not choosing a longer descriptive name, because it would stray from that key-based pattern. This is a local variable, so only its declaration and its two uses in the null check and the append need updating, and no callers are affected. The generated string stays identical. Any existing test of this output should pass unchanged, both with "asc" present (quoted value) and absent (bare comma).